Our dp-to-pixel helpers are inconsistent. Some screens convert whole-number dp values through an integer helper, others pass float literals such as 8f or 12f into the float helper and truncate the result, and the home ranking screen imports that helper as a member of the AppUtils object. I want one way to convert a whole-number dp value. It should take plain integers, be importable directly from the util package, and be used the same way on every screen. Layout must not change: paddings, the rewards-badge slide distance and the scroll thresholds must come out the same on every device.

Right now the home ranking fragment imports `AppUtils.dipToPxFloat` as an object member. It calls it with float literals: 8f and 30f for the navigator paddings, 85f to subtract from the screen height when computing `visibleHeight`, and 12f for the extra slide distance of the rewards badge. Each result is then `.toInt()`-ed. LikeFragment and FeaturedFragment follow the same pattern. Elsewhere, RankTitleItem, TitleItem and a book item call `AppUtils.dipToPx` with an int instead. Every caller really means a whole-number dp value, so there are two spellings of the same idea, and the float literals are just noise.

I plan to give `AppUtils` an overload of `dipToPxFloat` that takes an `Int`. It will simply delegate to the float version, so the conversion logic stays in one place. Next to it I'll add a top-level `dipToPxFloat(Int)` in `group.deny.app.util`. Screens can then import the function by name instead of reaching into the object, and callers that already write `AppUtils.dipToPxFloat(...)` keep working with integer arguments. I could have made the top-level function accept a Float and kept the literals. But the point is that dp values are whole numbers here, and an Int parameter makes the float literals go away.

Because the top-level function only takes an Int, any file that switches its import must also drop the `f` suffix at every call site, or it won't compile. That covers this fragment, LikeFragment and FeaturedFragment, and the `AppUtils.dipToPxFloat(40f)`/`(20f)`/`(260f)` callers can move to integers as well. Converting whole-number ints to Float is exact, so every computed pixel value here stays the same. That includes `visibleHeight`, the `width + 12dp` slide distance and its 0.8 fraction. The `dipToPx` callers are different. Moving them to `dipToPxFloat(n).toInt()` truncates, and I still need to check whether `dipToPx` rounded, because if it did some values could shift by a pixel. The cases I'm touching are 0 and 14. The 0 cases are certainly unaffected; 14 depends on density. Other files probably need the same import switch.

A test should pin down that `dipToPxFloat(n)` equals `dipToPxFloat(n.toFloat())` for a few values, including 0. It should also check that the top-level function and the `AppUtils` overload agree, and that a representative threshold such as screen height minus panel height minus 85dp is unchanged for a fixed density.